Local variables that hold an InputRegistry.Input go by several names: captchaMessage in the captcha code, msg in the listener code, and metric in the SDK's form-state code and comments. The same concept should use one name everywhere, so the code is easier to read and search, with no change in behaviour.

In MobileNuCaptcha, each key builds an InputRegistry.Input from the key and the player control kind, stores it in captchaMessage, and passes it to NuDetectSDK.getInstance().record with the event code for id and the timed flag. It is not a message. It is the input object that gets recorded. Elsewhere the same type is called msg in NuDetectListener, and metric in NuDetectSDK's recordFormStates loop and in the comments near logEvent. I am renaming all of these to input, or captchaInput where the captcha context helps. The one-call-per-key behaviour does not change.

This is only a rename. The types and constructor arguments stay the same, as do the record calls, event codes and timed flags. I also need to update comments that say "metric" so they match the new names. No test should change. The existing recording tests should pass as they are, and I still need to check that the build compiles with no leftover references to the old names.